The cell click handler still refers to the old names for the cell descriptor model and the task/notification registry. Those types have been renamed elsewhere: the descriptor now lives on the cell store model, and the singleton that cancels pending notifications has moved to the notification store. As a result this handler no longer matches the rest of the module and won't compile alongside the updated menu item, which now returns the new descriptor type. Bring the handler in line with the new names. Downloading cells, opening cell details and cancelling notifications must behave exactly as before.

Today the handler takes and passes around `CellStore.CellDescriptor` everywhere. It appears in `tryDownloadCell`, `openCellDetail`, `onClick`, the message handler's cast of `msg.obj`, the `onStateChange` cast of `item.getTag()`, and the inner `download` method. After a successful download it also calls `TaskRegistry.getInstance()` to `ensureLoaded()` and then `cancelMatching` with type codes 9 and 17, offset 0, and the cell id as a string. The menu item class now declares its primary and secondary cells as `CellStoreModel.CellDescriptor`, and its getters return that type. So `onClick` assigning `getPrimaryCell()` to the old type no longer lines up. The fix is to follow the rename through this file.

The rename is purely nominal, so I keep the logic untouched. Every declaration and cast of the descriptor becomes `CellStoreModel.CellDescriptor`, and the three registry calls go to `NotificationStore.getInstance()`, keeping the same method names and arguments. I could add a type alias or an adapter so the old name keeps resolving, but Java has no aliases, and a shim class would only spread two names for one concept. Changing the references directly is cleaner and matches what the menu item already does.

The casts need care. The `msg.obj` and `item.getTag()` casts only fail at runtime if the object is of the wrong class. So whatever code builds these messages and sets the task tag must now hand over the new descriptor type, and I need to check those producers. The field accesses `cell.id`, `cell.type`, `cell.url` and `cell.downloadButton` must still exist on the renamed class. I should confirm that, along with `ensureLoaded` and `cancelMatching(int, int, String)` on the notification store. The comparison against `ImeCellManActivity.hotCellType.url` suggests `hotCellType` is probably a descriptor too, and it likely needs the same rename in its own file. Imports may need adjusting if the new types sit in a different package.

For testing, a click on a menu item whose primary cell is set should still route by `cell.type`, and a null primary cell should return early. After a completed download, the notification store should receive cancellations for types 9 and 17 with the cell's id as a string, and the download button and menu item should both move to state 1.